The visitor login and bind callback methods, and several listener overrides across the SDK, use placeholder parameter names like listener1, listener2, i and s. Give these parameters descriptive names, such as callback, code and message, so the callback paths are easier to read. Behaviour must not change.

In MiGameSdk, onVisitorLoginCallback takes a parameter named listener1 and onVisitorBindCallback takes one named listener2. Each method only forwards that argument to every MiGameSdkListener on the main thread. The numbered names tell the reader nothing and mix up "listener" with the SDK listeners being iterated, when the object is really a one-shot callback. Renaming both to callback matches their types, OnVisitorLoginCallback and OnVisitorBindCallback.

Parameter names are not part of a Java method's signature, so callers such as BindPresenter do not need to change. I rename the matching overrides in MiGamePlatform for consistency. I also change i and s to code and message in the presenters' data listeners, and give the PayProxy create-order callbacks clearer names. One risk is a parameter that the method body still uses under its old name; another is a new name, such as channelId in onCreateOrderFailed, that hides an outer variable of the same name which the body may use. The existing build catches the first but not the second, so compiling alone is not the whole check, and the onCreateOrderFailed body must also be read for uses of channelId.